Several classes that use the Hansel crash-reporting hooks refer to the patch join-point builder by the form `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and wherever they build a join point before calling `apply`. In Java source a nested class has to be named with a dot, so these references do not reliably resolve and the affected files cannot be counted on to compile. This affects the trip-details view binders and a number of utility, analytics and fragment classes. Every patched method should refer to the builder by its proper source name, and behave exactly as before.

Each instrumented method here starts the same way. It asks `HanselCrashReporter.getPatch` for a `Patch`, keyed on the declaring class, the method name and the parameter types. If one comes back, it builds a join point, passes it to `__hselPatch.apply` and returns early. If not, it falls through to the normal body. In this binder that applies to both `bind` and both `unbind` overloads. The bridging pair taking `Object` forwards to the typed pair with `this.bind(finder, (T)target, source)` and `this.unbind((T)target)`. The typed pair assigns or clears the view fields such as `moreTripTools` and `amendTripInfoRow`.

The problem is how the builder is named. The import and every construction site spell it `PatchJoinPoint$PatchJoinPointBuilder`. That is the binary name a nested class has in a class file, not the name Java source uses for it. The source form is `PatchJoinPoint.PatchJoinPointBuilder`. Whether the dollar spelling happens to resolve depends on how the compiler looks up the class, so it is not something to rely on. I want every reference in the source form so the file resolves the builder the normal way.

The other way the code points to is keeping the bare simple name `PatchJoinPointBuilder` at the call sites, since the import already brings it in by that name. I would rather write the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each `new` expression. It keeps the enclosing type visible on a long chained line, and the edit stays a one-token swap that is easy to apply the same way across many files. It also leaves the `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint` chain untouched.

There is one thing this choice depends on. The import names only the nested builder, not `PatchJoinPoint` itself. So before settling on the qualified form, I need to confirm in each file that `PatchJoinPoint` is actually in scope. If it is not, the import and the call sites must agree, either by importing the outer type or by using the simple name at the call sites. I also need to leave the `$$` in class names like `CompleteTripDetailsForFlight$$ViewBinder` and `CompleteTripDetailsActivity$$ViewBinder` alone. Those are real identifiers, both in the class declarations and in the class literals passed to `getPatch`. Only the builder reference is wrong. The `Object[]` argument arrays, the targets (`this` for instance methods, the class literal for static ones like `MandatoryAppInfoUtil.updateMandatoryAppInfoLayout`), and the patch-then-return or patch-else control flow all stay as they are.

The same wrong spelling appears in the activity binder, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and further classes. I should search the whole project for `PatchJoinPoint$` and fix every occurrence together, because a single one left over keeps its file in the same state. `CleartripFragment` casts the result of `apply` to `View`, and that cast should keep working unchanged.

For testing, the main check is that the module compiles with no `PatchJoinPoint$` left anywhere in source. Beyond that, a test on one binder could make `getPatch` return a patch. It should then check that `apply` receives a join point carrying the binder as target and the arguments in order: `finder, target, source` for `bind`, and just `target` for `unbind`. It should also check that no view field gets assigned. When `getPatch` returns null, `bind` should fill the required views and `unbind` should null them. That confirms the normal path is intact.